The browser's page-element classes carry field names that do not say what they hold. The WML input element is called a history entry, and its current value sits in `category`, its default in `url`, its name in `title`, its format in `note` and its type in `tag`. Card, go, postfield, image and checkbox fields are just as misleading. Anyone reading the key handling, form submission or image loading has to translate every access in their head, and mistakes slip in easily. The fields should be named after the markup attributes and state they actually hold, with no change in how pages behave.

Right now WapBrowser reads and writes element state through names that do not match what the data is. For the priority-207 input node (a HistoryEntry), the text the user types goes into `category`. The fallback shown when that is empty comes from `url`, the variable name matched during `$var` substitution is `title`, the "password"/"text" check reads `tag`, and the digit-format string parsed for an 'n' is `note`. The length cap is `maxSize`, and the flag cleared when leaving edit mode is `pinned`. The logic is correct, but it reads as if it handled bookmarks.

The other node types have the same problem. A LinkInfo of priority 201 is really a card. Its `description` is the URL opened when a timer fires, and its `title` is the URL used on forward entry. The 205 go node (HttpRequest) keeps its target in `url`. Its `permitRedirect` is actually passed to `openUrl` as the send-referer argument, which makes the name actively wrong. `httpMethod` is compared against "POST". A postfield (ResourceEntry) keeps its value in `url`. An image (ResourceItem) keeps its source in `description`. It keeps the id returned by `requestQueue.send` in `rowIndex`, and `enabled` is set to true precisely when loading fails, the opposite of what it says. The checkbox toggle (ImageResources) flips `loaded` and saves the old state in `ready`.

The need is purely about readability, so I will rename the fields rather than add accessors or wrapper types. Getters over the old names would leave the confusing storage in place. A parallel set of fields would risk the two copies drifting apart. Renaming the fields at their declarations and at every use keeps the generated code identical in behaviour. I'll choose names that follow the WML attributes where one exists: `href`, `method`, `src`, `name`, `value`, `type`, `format`, `onTimerUrl`, `onEnterForwardUrl`. For runtime state I'll use plain descriptions: `requestId`, `failed`, `checked`, `previousChecked`, `editing`, `defaultValue`, `maxLength`. I'll also update the class comments that describe these holders. Class names like HistoryEntry and LinkInfo stay for now; renaming them would touch far more code.

The part that needs care is meaning, not mechanics. `enabled` becomes `failed`, and since it is already set true on failure, every assignment keeps the value `true`. I must not invert anything. The same applies to `permitRedirect` becoming `sendReferer`. The value passed along is unchanged; only the name now says what the receiving parameter does. In the timer and event paths, both the null and trim checks and the `openUrl` argument must move to `onTimerUrl` together. In form submission, the order of checking `value` before `defaultValue` must stay as it is. `maxLength` is still cast to int in the same places.

These classes are probably also used by the parser that builds pages and by the renderer that draws inputs, images and checkboxes. Every reference there needs the same renaming. Because these are public fields, the compiler will flag any use I miss, which is the main safety net. I still need to look for string-based or reflective access to the old names, and for persisted data that relies on them.

A test should check that behaviour is identical across the renamed paths. Typed digits should append to an input's `value`, and the delete key should remove the last character. Text input should be offered the default when the value is empty. Toggling a checkbox should flip `checked` and store the old state in `previousChecked`. A failed image request should set `failed` on the item whose `requestId` matches. A go node's `sendReferer` should reach `openUrl` unchanged. A `$name` postfield should resolve to the matching input's value, or its default, or an empty string.